The ringtone helper class carries leftovers that make it harder to maintain. While saving the ringtone it builds a File for "/cmd" and calls exists() on it, discarding the result. Deleting converts a file to its absolute form for no reason. The picker intent method names its Intent "Mringtone", passes the existing-URI extra as a raw string key, and overwrites a URI variable with a bare id. Please clean this up so the code is clearer, without changing what the save, delete and picker paths do.

In the save path, a File for "/cmd" is created and exists() is called on it, but nothing reads the result. The delete path reassigns deleteFile to getAbsoluteFile() just before delete(). Neither does anything the code relies on, so both go. In getRingTonePickerIntent the local Intent is called Mringtone, a capitalised name that reads like a type. I rename it ringtonePicker and return that. The extra key is the literal "android.intent.extra.ringtone.EXISTING_URI". I switch to RingtoneManager.EXTRA_RINGTONE_EXISTING_URI, which should be the same string, so a typo cannot creep in.

The confusing part is the URI. The code parses the row id into the variable uri. It then builds the existing URI by calling MediaStore.Audio.Media.getContentUriForPath again on the file's absolute path and appending the reused uri. Reusing the name for a plain id hides what it holds. Earlier in the method, uri is probably already set to the content URI for that path and used for the query. I still need to check that. If it is, building the extra from uri plus "/" plus id gives the same value without a second lookup or the shadowing.

The fallback paths, such as the CursorIndexOutOfBoundsException handler, stay as they are. A test should save a ringtone and request the picker intent. It should check that the extra under EXTRA_RINGTONE_EXISTING_URI equals the table's content URI with the row id appended. It should also check that deleting removes both the media store row and the file.